Taps in the test driver work in the first test of a run, but in later tests in the same JVM the app ignores them. Its static record of the last tap time carries over between tests while its clock starts again. Each test should see taps behave like real user taps regardless of test order. Without that, multi-test classes such as the message-consult tests fail for reasons unrelated to the app.

The tap helper checks that the view is enabled, idles the main looper for a second so the app's debounce sees a gap since the previous tap, then calls performClick and idles again. The debounce probably lives in UiUtils and compares SystemClock.elapsedRealtime against a static sLastClickTime. Robolectric resets the clock for each test, but a static field keeps its value in the JVM. After one test has tapped, the stored time can lie ahead of the new test's clock, and the one-second idle no longer reaches past it. Every tap then looks too quick and is dropped.

I could reset the field in a per-test hook, but AppDriver is a static helper that each test class uses without a shared base, so I do the check inside the tap itself. The field is private, so I reach it by reflection. I zero it only when it is later than the current elapsedRealtime, which can only mean it is left over from an earlier test. That way real debouncing within a test still behaves normally. If the field is renamed, failing loudly with IllegalStateException is better than silently keeping flaky taps. A test class with several tapping tests, such as the message-consult one, should pass in any order.